In OpinionViewHolder, the layout params for the text container are held in a local called `params2`, right beside `params` for the author image. The name says nothing about which view it belongs to, so the margin setup is harder to read and easier to get wrong when someone edits it later. Rename it so the code says which view each set of margins is for. Layout behaviour must stay exactly the same.

Two methods in OpinionViewHolder each cast the author image's layout params to ViewGroup.MarginLayoutParams as `params` and the text container's as `params2`. The first sets the image's top margin from the `author_img_margin_top` integer resource and sets the text container's right margin to 0. The second, inside a conditional block, sets the image's top margin to 10dp and the text container's right margin to 130dp. In both, `params2` hides the fact that it is the text container's params, and it sits next to a very similar `params`. That makes it easy to apply a margin to the wrong view.

I'll rename `params2` to `textParams` in both places and leave `params` alone, since it is the first of the pair and renaming it too would widen the change. Both are method locals, so nothing outside these two blocks can refer to them. The margin values stay as they are: the left, top and bottom margins passed through, the right margin of 0 or 130dp, and the author image values. Because nothing changes at runtime, no new test is needed. The project still has to compile, and an existing layout or screenshot check for the opinion cell should give the same results.